When MainActivity loads the video list from videos.json in the assets, the Scanner that reads the file is never closed. The asset stream stays open, and a database cursor in the video screen also leaks. Both resources should be released once their data has been read.

In MainActivity's onCreate, a new Scanner wraps getAssets().open("videos.json"), reads the whole file through the "\\A" delimiter and passes the text to a JSONObject. The Scanner is an anonymous temporary inside a plain try, so it and the asset InputStream behind it are never closed. They are left for finalization, and strict-mode checks probably flag them. I want to move the Scanner into a try-with-resources header and read from that variable. That closes it on the normal path and also when JSONException or an IO error is thrown, and I do not need to write a finally block by hand. The existing catch clauses and the setList calls in the body stay as they are.

The same kind of leak exists in VideoShowActivity. Its check runs db.rawQuery, only calls getCount, and returns without closing the Cursor. I plan to close the cursor before the return. A test should confirm that the lists still fill as before and that no leak warnings appear.